The purchase click handlers in ActionClickListener don't build against the current subscription helper. Each of the four buttons calls onPlanSelected(InvoicePlan.MonthlyNew) and then reads the chosen plan through a property name that SubscriptionHelper no longer exposes under that name, so nothing compiles. The handlers should read the plan the helper actually holds after onPlanSelected. The rest should stay as it is: a null plan buys nothing, the lifetime SKU goes to the lifetime purchase, and any other plan goes to the other branch.

All four branches in ActionClickListener follow the same pattern when hasInternet is true. They call subscriptionViewModel.onPlanSelected(InvoicePlan.MonthlyNew), cast subscriptionViewModel.selectedPlan to InvoicePlan?, and use let to branch. If plan.sku is "life_time_plan", the handler calls AppPrefs.purchaseLifetime(requireActivity(), plan.sku). Otherwise it takes the other path. The code comment already states the intent: use whatever selectedPlan holds after onPlanSelected, and purchase nothing if it is null. The trouble is that SubscriptionHelper stores that value in a field called comparator, not selectedPlan. The code in this class was written against the wrong member.

The simplest fix is to point all four reads at comparator and leave the cast, the null-guarding let and the SKU check alone. I could add a selectedPlan accessor on SubscriptionHelper, but I'm aligning call sites with the helper's real names, as SubscriptionFragment does with smallPool and onSkuDetailsReceived. Adding a second name for the same field would split usage. The name comparator is odd for a selected plan and the reason for it is unclear, so I'll use it exactly and not guess. I still need to check the helper's type for that field, because the as InvoicePlan? cast depends on it holding an InvoicePlan or null. Any other place that still reads selectedPlan needs a look too.

A test should click each button with connectivity available. It should then check that the plan read back is MonthlyNew and that the flow takes the non-lifetime path. It should also cover three more cases: when comparator holds the lifetime SKU, purchaseLifetime runs; when it is null, no purchase call happens; and when there is no connectivity, none of this code runs.